After a transfer is accepted, the sponsor's ticket transfer record shows as done, but tapping it gives no way to see the outcome. Tapping a completed transfer record should open a result screen showing that the transfer succeeded and who received the ticket. This gives the sender clear confirmation of where their ticket went.

The existing test walks a ticket transfer end to end. It ends when the recipient taps receive and the toast "门票已被接收" appears. After that, nothing checks what the sponsor sees. The TicketRecordActivity list, backed by a BaseQuickAdapter in ticket_record_recyclerview, probably routes a tap on an in-progress record somewhere, but it doesn't route a finished one to a result view. I want a tap on the ll_ticket_record row of a completed record to start a result activity. That activity sets tv_transfer to the transfer_success string and shows the assignee's name in et_assignee_name.

The routing probably belongs in the record adapter's click handling, keyed on the record's status. Only completed records go to the result screen, and the others keep their current behaviour. The result activity needs the record's data passed in the intent so it can show the assignee without another lookup, or a fetch if the model lacks the name. I also need to register it in the manifest and add its layout and string. To pin this down, I'll extend the test. It logs back in as the sponsor and waits for exactly one record. It taps that record and expects TicketTransferResultActivity as the next started activity. Then it asserts the success text and the assignee "王五".